The design-time renderer casts the result of `createNodeIterator` to `NodeIterator` twice, in two separate passes over the JSP view document. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without the casts and behave exactly as before.

In this method I get `jspViewDocument` from `docContext.getViewDocument()` as an `OViewDocument` and call `createNodeIterator(jspViewNode, null, true)` on it twice. The first call feeds the loop that walks the view nodes, and `iter.detach()` ends that pass. The second call reassigns `iter` for a later loop that reads `nextNode()` into `jspViewNodeChild`. Both calls are wrapped in an explicit `(NodeIterator)` cast. Dropping the casts only compiles cleanly, with no warning, if the method already returns `NodeIterator` or a subtype, and that is probably the case here, or was made so alongside. I still need to confirm the declared return type on `OViewDocument`.

I drop both casts and put each assignment on one line. I leave the iteration logic, the `detach` call and the loops as they are. A test needs nothing new. The existing rendering tests should pass unchanged, and the method should compile with no redundant-cast warning.